The AK attachment renderer is still written against the old rendering helpers. It uses the render begin/end helper, the GL state wrapper, the texture binder, the display-list layer utility, the lower-case texture holders on GunAssets and the casing type on RenderContext. The rest of the gun renderers are moving to one consistent set of rendering utilities, so this file has to move with them. Otherwise it falls out of step or stops compiling. The rifle must look exactly as it does today: same meshes, textures, emission values, bolt movement, attachment choices and shell ejection.

Today renderModel opens with RenderHelper2.beginRender(false) and closes with RenderHelper2.endRender(). Matrix work goes through GlStateHelper. Plain textures are bound with TextureBinder2.bind, and layered textures are switched off with DisplayListUtil.disableLayers. Assets are reached through GunAssets.gunTextures and GunAssets.attachmentTextures, and the shell ejection call passes RenderContext.CasingType.SLEEVE_545. The body is drawn with aksu's emission at 2.0f. The bolt, "zatvor", is shifted by 48.9f * boltTravel inside a push/pop. After that each attachment slot is read by name and the matching part is drawn, or, when the item has no attachments, a fixed default loadout is drawn.

The need is consistency, not a bug in the drawing. The sibling renderers (Abakan, the plain AK/RPK renderer, Bizon) are moving to GlState.begin/end, GL, TextureManager.bind, MaterialSet.disableLayers and the capitalised GunAssets.GunTextures and GunAssets.AttachmentTextures holders. Those are the names a renderer now calls, so this file has to use them too. I also notice that AkRenderer already called a begin method while this file used beginRender. Moving both to GlState.begin and GlState.end removes that mismatch. The casing enum now lives on ShellCasingRenderer, so the setShellEjection argument becomes ShellCasingRenderer.CasingType.SLEEVE_545.

I want a pure rename, with no restructuring. The Abakan renderer uses a switch on the scope name, and I could be tempted to turn this file's chain of ifs into one. I won't. Mixing a behavioural rewrite into a mechanical rename makes the change harder to review, and the if chain carries some of its own behaviour. The empty-string checks draw stock parts, and the rail is drawn for any non-empty scope name even when no scope case matches. Keeping every call in the same order with the same arguments means the only risk is a wrong name, and the compiler catches that.

There are a few edge cases to keep intact. The body texture is bound before "aksu", and the layers are dropped before the bolt is drawn. The bolt keeps the same 48.9f factor, and the push/pop must stay balanced through GL. The laser keeps its 10.0f emission, the scopes keep 1.0f, and the two optics still draw with emission off. Each drawWithEmission still needs its matching MaterialSet.disableLayers afterwards. The trailing disableLayers runs after both branches, so it has to stay outside the if/else so that no layers leak into the next render. renderWorldItem keeps its 0.1F scale, now applied through GL.glScalef.

Beyond this file, every other gun renderer that touches these helpers needs the same treatment, and the old classes should only go once nothing references them. I still need to check that GlState.begin returns the same RenderOptions that beginRender did and sets up the same state. I also need to confirm that GL, TextureManager and MaterialSet behave the same as their predecessors and are not merely renamed with slightly different semantics. That is probably the case, but I want to read them before assuming it.

For tests, the main thing to pin down is that the rendered output does not change. A test that runs renderModel against a recording GL layer should capture the same sequence of texture binds, emission calls, layer disables, translations and part draws as before. It should cover both an item with attachments, including empty slots and each scope name, and an item without attachments. A second check should confirm that shell ejection still reports SLEEVE_545 with the same angle and position.